When the app is driven step by step, widget actions only print text. Nobody can see what the home-screen widget actually looks like at each step. A widget step should also save a picture of the widget into the screens folder, next to the other captures. The picture should be at the size the widget's provider declares, so it matches what a user gets on a home screen.

In AppDriver, widget() creates the widget through the host if it is not there yet and returns its view. tapWidget acts on it. Nothing renders that view to an image. ScreenPainter.savePng in standin.compose already takes a view, a width, a height and a file, so I can reuse it. I don't want to hard-code a size. The provider XML, vpn_widget_info, already declares minWidth and minHeight. I read that resource, step forward to the first start tag (the appwidget-provider element), and get both dimensions with obtainAttributes, using android.R.attr.minWidth and minHeight as pixel sizes. Then I recycle the TypedArray. If an attribute is missing, the default is 0, which probably yields an empty image rather than a crash. That is worth checking in ScreenPainter.

AppRunner has to call the new method. For any action whose name starts with "widget", it writes a step-numbered file named like 02-widget.png into screens and prints its path. A test should at least check that a non-empty PNG is produced at the declared size.